Several static helpers and lifecycle methods in BaseActivity still use placeholder local names such as ofFloat, arrayList, split, listFiles, create, hashMap, string, next, round and a single-letter c. These names describe where a value came from rather than what it holds, so methods like the high-score dialog, score submission, word backup, reviewed-books bookkeeping and font scaling take longer to read and review than they should. I want those locals to carry names that say what they mean, with no change at all in behaviour, request parameters, dialogs or stored preferences.

The locals in these BaseActivity methods are named after the call that produced them. In fadeInView the animator is called ofFloat. In listFilesWithSuffix the result list is arrayList, the split suffixes are split and the directory listing is listFiles. The dialog builders call their AlertDialog create, and the POST builders call their parameter map hashMap. The learned-category loader reads a string named string and iterates keys through next, and the font-scale code stores its computed scale in round. The image loader keeps its content-type index in c. None of this is wrong, but each time I read these methods I have to work out what the variable is. I do the same in sibling activities, for example a field called lastCardLevel that actually holds an id.

I am going to rename only, one method at a time. The new names say what the value is. The animator becomes animator. The lists become names, suffixList and files. The dialogs become dialog. The request maps become params. The JSON text becomes learnedJson and the iterated key becomes key. The computed scale becomes fontScale. The content-type index becomes imageType, because the nearby comment says 0 picks word images and 1 picks package images. In the reviewed-books method the list becomes bookIds, since it holds ids split from AppSettings.reviewedBooks. I am not restructuring anything, even though the code tempts me to. The reviewed-books method still has a discarded String.valueOf(Timestamp) call and a reference comparison against "". listFilesWithSuffix reassigns its loop variable name. Cleaning those up would change semantics or need separate review, and mixing them into a pure rename makes the rename harder to verify.

A few details need care. In showTimesUpDialog the dialog is captured by an anonymous close listener, so the variable has to stay final and the listener must refer to the new name. In submitGameScore the dialog is passed into HighScoresClickListener, and in both submitGameScore and backupUserWords the same params map goes to PostResponseListener, PostErrorListener and PostRequest. Every one of those uses has to be updated together, or the code stops compiling. I also need to check that none of the new names shadows a field of BaseActivity, especially dialog, params, files and animator. If one did, the code would still compile and silently change which value is read. The string keys, such as "game_id", "task", "realmWordList" and "RefLearnEnglishCategoryIdIsLearnedMap", stay exactly as they are, because the server and the stored preferences depend on them.

The same cleanup fits the sibling activities, and I will do them together so the naming stays consistent. In WordReviewActivity, wordList1, temp and configOne become categoryWords, positionById and tourConfig. In LeitnerReviewActivity, the field lastCardLevel becomes lastCardId. Its comment currently has to explain that it stores an id, not a level, and after the rename that explanation goes away. There the locals c and currentLevel also become card and newLevel. In StatisticsActivity, r becomes realm. In MainActivity, record becomes bookNameText.

Since lastCardLevel is a public field, I need to search the project for any outside reference to it before renaming. Any such reference has to change at the same time.

To verify, it is enough that the project compiles and that the existing behaviour holds. listFilesWithSuffix with folder content "x" and suffixes ".a/.b" should still return "x.a" and "x.b", and a missing folder should still give an empty list. A font size of 10 should still give a scale of 1.6. The reviewed-books string should still move a re-reviewed book id to the end, and submitted score parameters should be unchanged.